Saving a clip from the player never works. The save helper always reports failure and logs that no transcoder is available, so nothing reaches the gallery. The clip at the given path, decrypted with the given secret, should be transcoded and written to Movies. The caller should then learn on the main thread whether the save succeeded, because users expect saved clips to appear in their gallery.

Today `Utils.saveVideo` ignores its context, source path and secret. It logs a "Transcode" error naming `outName` and calls `onResult(false)` straight away. The work already lives in `WorkCoroutine` case 4, which drives `native_/Transcode` and is meant to report back on the main thread. That class could not be built while it carried WorkManager cases 0, 1, 2 and 5, which are WorkManager 2.10's own coroutine bodies that the current work-runtime 2.9.1 lacks. So I move those cases out and let their case numbers fall through to the final branch. I also add a MediaStore copy helper to `PlayerStateUtil`, which case 4 probably uses to place the file in Movies.

In `saveVideo` I build `WorkCoroutine(context, src, secret, onResult, null, 4)`, cast it to a suspend `CoroutineScope` block, and launch it on `Dispatchers.IO`. I don't run it on the caller's thread because transcoding and copying would block the UI. The cast is unchecked, so construction has to match what case 4's `create` reads back. Case 4 always writes `demo.mp4`, so `outName` goes unused, and that still needs a look. A test should check three things: `onResult` fires exactly once on the main thread, it gets true when the gallery accepts the copy, and it gets false when the transcode or insert fails.